When the theme color list opens, it is supposed to scroll so the current theme's color is visible and centered. If that item is not laid out yet, often because it sits off-screen, no scrolling happens and the user's current selection stays hidden. The list should always scroll to it.

Right now, after setting colorListener as the adapter, I post a block to binding.itemList so it runs after layout. It looks up the item with findViewByPosition(themeIndex) and calls scrollToPositionWithOffset only when that view exists. The offset centers the item using half the list width minus half the item width. The trouble is that findViewByPosition returns null for any position the LinearLayoutManager has not laid out, and that is exactly the off-screen case where scrolling matters most. In that case the whole scroll is skipped.

I still want to scroll when the view is missing, so I'll fall back to an item width of 0 and always call scrollToPositionWithOffset. The centering is then off by half an item width, and the item's left edge lands at the list's center, but the selection is still brought into view. That beats not scrolling at all. I'll update the comment about the null case to say the width counts as 0. A test should open the list with a themeIndex far off-screen and check that the item ends up visible.